The membership screen's busy indicator is wrong. Its "busy" input follows whichever of the general busy stream and the auth-in-progress stream emitted last, so one finishing can clear the indicator while the other is still running. The screen should show busy whenever either operation is in progress.

In membershipModel, the combined state is built from several streams passed to MembershipStateCombiner. One of them merges isBusyS and authInProgressS. A merge just forwards each emission as it arrives. So if auth is in progress (true) and isBusyS then emits false, the combiner sees false, and the screen looks idle while auth is still running. What I want is the logical OR of the two latest values.

Observable.combineLatest with a BiFunction<Boolean, Boolean, Boolean> computing busy || auth does exactly that, and it needs the BiFunction import. There is a catch. combineLatest emits nothing until both sources have emitted once. The outer combine also waits on this slot, so the whole membership state would stall. I probably need to check that isBusyS and authInProgressS each emit an initial value, or start them with false.

A test should cover three cases. First, busy stays true while auth is true and isBusyS goes false. Second, it becomes false only when both are false. Third, an initial state still arrives.